The Kotlin compiler warns about unnecessary non-null assertions across several activities and fragments. In CoursePlayActivity, `infoFragment` is asserted with `!!` even though the compiler already knows it is non-null. This clutters the build output and hides real warnings. The redundant assertions should go, with behaviour unchanged.

In CoursePlayActivity, the block that forwards the course brief and editor details calls `infoFragment!!.passArgument(...)` in both branches of the `courseDetailBean.editor != null` check. The compiler flags the `!!` on `infoFragment` as unnecessary, which probably means it is declared or smart-cast as non-null at that point. The same kind of cleanup is under way in ListGuideActivity, TopicDetailActivity, MuseumDetailActivity and FmClassFragment, so I am treating this as one consistent sweep.

I only drop the assertion on `infoFragment`. I keep the `courseDetailBean.editor!!` accesses, because `editor` is a mutable property that the compiler may not smart-cast even inside the null check. Behaviour cannot change: asserting a value the compiler already treats as non-null has no runtime effect. A clean build with the warning gone is the real check. A test could still confirm that the brief and editor fields reach the fragment in both the editor-present and editor-absent cases.